The navigation view does not build against the rest of the app. The road-name updater cannot reach the view's road location from outside its package, and the optional menu entry asks the application for a check it no longer offers. The navigation screen needs to compile and behave as before.

NavigationView keeps currentRoadLocation as a package-private field. RoadNameUpdater runs later and compares the view's stored location with the listener's location, so a road-name update is dropped if the fix has changed in the meantime. That updater is being moved to currentRoadLocation, and I'm not certain it sits in the same package as the view. The simplest fix is to make the field public, which matches the neighbouring public fields such as lastMapButtonsShownTime and the click listeners. Adding a getter would also work, but it would not fit how the updater reads the listener's fields directly.

The second fix is in the optional menu block. It hides or shows findViewById(2131755295) and its divider based on an application flag. DalroRioApplication now exposes isRmiEnabled instead of isMenuOptionEnabled, so I change the call and keep the 0 (visible) / 8 (gone) choice as it is. I still need to check that the new method means the same thing for this item. A test should confirm that the item and divider visibility follow isRmiEnabled, and that a road name is set only when the location has not changed since the update was posted.